When I edit a static point of measure and change its sensor model, the change does not stick. Every other descriptive field updates, but the sensor model keeps its old value. Updating a point of measure should carry the sensor model over along with everything else.

copyInfo in PointOfMeasureStatic takes a PointOfMeasureStaticAbs and copies the descriptive fields onto this instance. Among them are name, pointOfMeasure, sortOrder and technique, along with the tag, magnitude and unit that the Javadoc mentions. The id, active flag, audit fields and child lists are left alone on purpose. assetSensorModel is never copied, so any update path that relies on copyInfo silently drops a new sensor model. The object probably already has assetSensorModel, since the source type exposes getAssetSensorModel.

The fix is to set assetSensorModel from the source in copyInfo, next to the other descriptive fields, and to update the Javadoc to list the sensor model. I will not copy it in each caller, because copyInfo is the single place that defines what counts as descriptive. One edge case is a null sensor model on the source. It will now overwrite and clear an existing value, just as null does for the other copied fields. A test should call copyInfo with a different sensor model and assert that the target picks it up, and also assert that the id and child lists stay unchanged.